Many screens build their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. That magic number hides intent and silently ties the code to an integer value. The orientation should be stated by name, without changing how the dividers look.

In QuestionActivity, and in many other activities and fragments, mRecycleView gets its divider with the call new DividerItemDecoration(this, 1). The 1 is meant to say "vertical list", but a reader has to know the constant's value to see that. The list also quietly relies on that value never shifting.

I'll name the orientation through LinearLayoutManager.VERTICAL, which needs no new import in places like IgnoreBlackActivity, where LinearLayoutManager is in scope. That beats adding a local constant per class or using a DividerItemDecoration field. I haven't checked whether our DividerItemDecoration is the support-library one or a custom class that defines its own values. Behaviour only stays the same if its vertical value equals LinearLayoutManager.VERTICAL, which is probably 1, and I still need to confirm that. Files without the import need android.support.v7.widget.LinearLayoutManager added. Any test should pin down that divider drawing under each list item is unchanged.